The live-push screen finds or creates its retained worker fragment through FragmentManager calls with short, unclear names (j0, m, i). Nobody can tell what they do without looking them up. The code should use the standard, readable fragment-manager API so this setup is easy to maintain.

Today the push fragment takes the activity's support FragmentManager and looks up the retained LivePushWorkerFragment by its tag through j0. If nothing is found, it creates a new worker and adds it without a view through m().add(...).i(). The comments say what this is meant to be: a find-by-tag lookup, then a transaction that adds the worker under that tag and commits. That keeps video quality, camera choice and pinned-live data across a view rebuild such as a rotation. I plan to name those steps directly: findFragmentByTag, beginTransaction, add and commit. I am not changing the flow.

I keep a plain commit here instead of commitAllowingStateLoss, which the pre-live view now uses when it removes a fragment. This add probably runs while the view is being built, before any state save, so I see no reason to allow state loss. Switching to commitNow would change timing, so I leave that alone. A test should check two things. On first entry exactly one worker is added under the tag. After a rotation the same instance is found again, and the saved settings come back.